In the trade tab test helper that checks the orders page, a temporary diagnostic wrapper is still around the wait for the order screen to finish and the pager to reach the orders page. It clutters the test. The helper should go back to a plain wait.

Right now assertOrdersPageShows wraps its await in a try/catch. The await passes once the activity is finishing and the reference_pager's current item is 3. On AssertionError, the catch rethrows a new AssertionError whose "DIAG" message holds the finishing flag, the pager item, the visible texts from AppRunner.visibleTexts, and the server events with "chart" and "priceFeedList" filtered out. This was temporary debugging scaffolding. It makes the helper harder to read and ties it to the server's event log and a text-dumping utility that the assertion doesn't need.

I'm replacing it with a bare await on the same condition. The check and the timing stay the same, and a timeout still fails the test, just without the extra context. I'm not keeping a cut-down message either, because none of the other awaits in this helper carry one. The rest of the method stays as it is: the DecimalFormat rendering of the rate and the second await with settle(). I'm making no other change. I'll leave AppRunner.visibleTexts and server.events() alone, because other tests probably still use them.